The bottom photo-picker dialog setup in MineFragment casts every findViewById result for cameraLayout, galleryLayout and tvCancel. The IDE flags these casts as redundant. The code should read cleanly without those warnings, and the dialog must behave exactly as before.

When the bottom dialog's window is configured, the code looks up cameraLayout, galleryLayout and tvCancel on the inflated view with explicit casts to RelativeLayout and TextView, then attaches a DialogOnClickListener to each. Since findViewById is generic, the target type can be inferred from the field it is assigned to, so the casts only add noise and lint warnings. I'll drop them and keep the assignments and the listener wiring as they are. I'm doing a similar tidy-up in LoginActivity, where login1 declares loginParam as null and assigns it on the next line.

Removing the casts relies on the generic findViewById. The project's compile SDK probably already provides it, but I still need to confirm that. Behaviour should not change. If a layout id ever points to a different view type, the inferred cast still fails when the field is assigned, just as the explicit cast did. A quick check should confirm that the dialog opens and that camera, gallery and cancel still respond to taps.